Several activities call the Firebase Crashlytics SDK directly whenever they switch crash collection on or off to follow the user's logging preference. That scatters a third-party dependency across the UI code. Crash-collection toggling should go through one shared project-level entry point, and the user-visible behaviour should stay the same.

In MySettingsActivity, after reading the logging permission, the code enables or disables analytics. It then calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(PermissionLogging) and, when logging is allowed, makes sure an instance id exists. The same direct Crashlytics call appears in MyGuidedStepActivity, SlideshowActivity and SelectAlbumActivity. So every screen imports the Firebase crash SDK just to flip one flag. I want that to go through a single wrapper, compat.Logger, with a setCollectionEnabled method. That way the crash backend can be changed or stubbed in one place. I could have added a helper inside each activity, but that keeps the duplication and still ties each file to the SDK.

The change here is small. I swap the import for compat.Logger and replace the call, passing PermissionLogging as before. The analytics toggle and the ensureInstanceId branch stay as they are. The other three activities get the same swap. SlideshowActivity only needs its Crashlytics import dropped, since Logger probably resolves there already, but I should check that it compiles. compat.Logger has to exist and pass the flag through to Crashlytics faithfully. A test should pin down that the enabled and disabled values both reach the crash backend.